Phone photos of an answer sheet lying on a darker table are not read reliably. A 1080 by 1440 shot that is a bit small in the frame, shifted and slightly tilted should give the right copy number, student id and score on 20, whether it comes through capture or through document import. Today the table can pass for corner markers, a small photo loses too much detail, and the import can prefer an orientation whose copy is not identified. A page with no visible corner markers must still be refused rather than read from table specks.

The decode in CaptureAnalyzer applies the requested inSampleSize as given, raising values below 1 to 1. That suits a 4000 by 3000 photo, where 4 leaves about 1000 by 750. But a phone photo of 1080 by 1440 decoded at 4 keeps only 270 by 360 pixels, far too few for the answer boxes. I will read the bounds first with inJustDecodeBounds, then halve the sample size while it is above 1 and the long side would drop under 1000 pixels. Large photos are sampled exactly as before, and small ones keep enough detail. The alternative of having each caller compute a size would duplicate the logic and miss the import path.

MarkerDetector accepts a blob when it has the right size, an aspect ratio between 0.5 and 2.0 and a fill of at least 0.55. A dark table easily produces compact blobs that pass all of these, especially where the frame's edge cuts the table into a square-ish piece. What separates a real marker is that it is ink on paper. So I will add a surround check: the mean luma of a band around the blob's box, half the box's larger side wide, must be at least twice the blob's own brightness, 255 minus its mean ink. Pixels beyond the image count as black, so a speck clipped by the frame fails. The band is at least 1 so a tiny box still has a surround. I would rather test the surround than tighten the fill or aspect thresholds, because real discs on tilted, scaled pages need those thresholds to stay loose.

In DocumentImporter, pickBestAnalysis scores each candidate orientation and takes the highest total with maxBy. The table darkens the bands that the score relies on, so an orientation whose copy is not identified can outscore the right one. I will compare first on whether codeResult.exemplarNumber is non-null, then on the score, using maxWith. The first candidate still wins a tie, and pages where both or neither are identified are ranked as before.

Edge cases: a page whose corner discs are hidden must give fewer than four markers and a null exemplar number. It must not borrow table corners instead. That also has to hold for the live-scan frame, which is scaled down to 480 wide, where table specks are relatively larger.

The test should synthesise three 1080 by 1440 photos with different scales, offsets, tilts, ticks and ids. Each goes through both processScanImageDefaults and pickBestAnalysis with a sample size of 4. For each I assert exemplar 3, the expected id, a definitive correction and the exact score on 20. A fourth photo has its corner regions painted to paper colour. For it I assert fewer than four markers and no exemplar, both in the full analysis and in MarkerDetector.detect on a 480 by 640 scaled frame. That needs BitmapFactory in the test.